Clicking a download in the notification bar installs whatever APK the receiver already tracks in `downloadApkId`, not the download the user actually clicked. The click should install the clicked download or downloads, so the wrong file is never opened. The receiver test should simulate a real notification click.

In `DownLoadCompleteReceiver`, the `ACTION_NOTIFICATION_CLICKED` branch ignores the intent's extras and calls `installApk(context, downloadApkId)`. That id is whatever the receiver already holds, which is probably the id of the last download. DownloadManager reports clicked downloads in `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` as a long array, not in `EXTRA_DOWNLOAD_ID`. I'll read that array with `getLongArrayExtra` and call `installApk` once per id. If the extra is missing, the array comes back null, so I'll guard against that and do nothing rather than crash. Looping covers the case where several ids arrive at once. The completion branch stays as it is.

The receiver test currently puts a single long under `EXTRA_DOWNLOAD_ID`. With the receiver reading the array extra, that broadcast would no longer trigger an install. The test needs to send `new long[]{id}` under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`. It should then still assert that an `ACTION_VIEW` install activity starts for that id.